When the user's designs change from a web page inside the app, the My House card should pick up the change and reload the house, now if the page is showing, else the next time it shows. Tapping "more" on the community cases should open a list of that community's cases only.

Today `TPHMyHouseEntranceFragment` declares the public `ACTION_MY_HOUSE_DESIGN_UPDATE` string itself. In `onViewCreated` it registers `designUpdateReceiver` with `LocalBroadcastManager` for that action, then subscribes to the cached house. The web-facing side that reports design changes lives in the utils package. If it reached into the fragment for the action name, utils code would depend on a UI class. So I am moving the action constant onto `TPHDesignsInfoWVPlugin`, the sender, and the fragment will filter on `TPHDesignsInfoWVPlugin.ACTION_MY_HOUSE_DESIGN_UPDATE`. The broadcaster then owns the contract and the listener only imports it. The string value should stay the same, so any sender still using the literal keeps working. I still need to search the project for other references to the fragment's old constant and point them at the plugin.

On testing, the new secondary list test reuses `open()` and `card()` from `TPHDecorationMyHouseFragmentTest`, so those helpers become public. The test should pin down three things. Clicking `tv_my_house_community_case_more` must resolve to `TPHMyHouseSecondaryListActivity`. The started list must show "小区案例" and "西溪花园 3室 北欧". It must leave out "万科天空之城", which proves the list is filtered to that community.